The class-circle tests send replies and comments, but they never check who the comment dialog says the reply goes to. They also never check that the delete control stays hidden on someone else's dynamic. Either could go wrong without any test failing. The tests should pin down both behaviours.

The answer helper in CircleTestBase types into the latest dialog's et_input and clicks bt_send, but it returns nothing, so callers cannot inspect the dialog. When the test replies to the teacher's comment on KITE's row, it only checks the "回复成功" toast. A wrong reply target would pass. I'll change answer to return the input's hint as a string. Reading the hint through the same EditText reference keeps this cheap, and existing callers can keep ignoring the result. Then I'll assert that the first reply's hint equals "回复刘老师老师".

In the DynamicInfoActivity part, the opened dynamic isn't the user's own, so tv_delete should be View.INVISIBLE, not GONE or VISIBLE. I'm pinning INVISIBLE exactly, which probably matches how the activity lays out the row. The hint assertion also assumes the dialog sets a non-null hint. If it doesn't, getHint().toString() would throw.